The field that decides when a single-finger move becomes a drag is named `minDimensionDp`/`minDimensionPx` in the positioning activity. That name describes no dimension and hides what the value is for. It should be named after its role, the drag threshold, so the touch logic and log output read plainly.

In the touch listener's ACTION_MOVE branch, a single-pointer gesture starts dragging once, when `activity.dragDistance` exceeds `activity.minDimensionPx` or `tdiff` exceeds `GESTURE_DUR_THRESHOLD`. The comment above that case and the debug log both refer to the same field. In the activity, `minDimensionDp` is 15 dp, and it is converted to `minDimensionPx` at startup with the +0.5 rounding. That value has nothing to do with any view dimension. It is purely a movement threshold, so the current name misleads anyone reading the drag condition. The log line also prints it under the label FINGER_MOVE_DIST_FILTER_DEVICE_PIX, which is unclear.

I'm renaming both fields to `dragThresholdDp`/`dragThresholdPx` and updating the conversion, the condition, the comment and the log argument together. Behaviour stays identical: the same 15 dp value, the same rounding, and the same strict greater-than comparison. Because `dragThresholdPx` is package-visible, I still need to search the project for other readers of the old name before building. No new test is needed. Existing drag behaviour around the 15 dp boundary should simply still pass.